In the game comment list, a comment that has no video still shows a video player when its view is recycled, and that player holds the last video from an earlier item. Comments without a video should show no player at all. A stale video under the wrong comment is misleading.

Right now bind in GameCommentWithVideoVH calls super.bind and then sets up mPlayer only when bean.getVideo() is non-null. It sets the data source, the cover renderer and the state callback. When the video is null, mPlayer is not touched at all, and the comment even says so. A recycled holder that showed a video before therefore keeps that player visible with the old source. I could reset the player's data source in that case, but I'm not sure the player accepts a null or empty source cleanly. Hiding it is simpler and is what the user expects anyway.

So the null branch sets mPlayer to GONE, and the video branch sets it back to VISIBLE before configuring it. Otherwise a holder hidden once would stay hidden after being reused for a video comment. The explanatory comment needs updating to match. A test should bind a video item, then a video-less item, to the same holder, and check that the player is gone. Rebinding a video item should make it visible again.